The connection statistics panel has two problems. First, closing its tab does not stop the periodic refresh. The panel keeps polling the database every 30 seconds and keeps updating a chart nobody can see. This wastes work and leaks a background thread for each tab ever opened. Second, when the 32-bit byte counter wraps around, the computed traffic delta is one byte too low. Closing the tab should end the polling, and wrapped counters should give the exact difference.

Right now the constructor creates a java.util.Timer as a local variable and schedules a TimerTask at a fixed rate. The first run comes after the delay and then one every updatePeriod, and each tick starts a SwingWorker. Nothing keeps a reference to that Timer, so nothing can ever cancel it. removedFromTabbedPanel only resets the JetConnection tab id, and panels built with the constructor that takes the ip and port ends directly have no JetConnection, so for them it does nothing at all. The timer's thread therefore lives on after the tab is gone.

I'll turn the timer into a field and cancel it in removedFromTabbedPanel, guarded with a null check. I also want the timer stopped when the panel is actually taken out of the component tree, rather than relying only on callers to invoke removedFromTabbedPanel. So I'll override removeNotify, call super first, and then call removedFromTabbedPanel. Timer.cancel can safely run more than once, so an explicit call followed by removeNotify is fine. Setting the tab id to -1 twice is harmless too. One risk still needs a look: removeNotify also fires if the panel is reparented without the tab being closed. The comment on the constructor that mentions removedFromTabbedPanel also needs updating.

For the wraparound, when the current reading is lower than the previous one, the true delta is current - previous + 2^32, not 2^32 - 1. The existing example goes from 4294967000 to 200, which should give 496, not 495. The code should add Math.pow(2, 32) cast to long. A test should pin down that exact example and check that the timer is cancelled once the panel is removed.